DispatchingHolder still refers to helpers with unclear names: slot 23 builds its state holder through u_2.J with F.b0_2.e, and loadCachedSnapshot casts its delegate to X_2. Nobody can tell what these are without digging. Both spots should use the Compose state and disk-cache types they stand for, with exactly the same behaviour.

Today, slot 23 in the factory `when` calls u_2.J(null, F.b0_2.e). This probably makes a mutable Compose state that starts at null and uses a policy that never treats two values as equal. The natural replacement is mutableStateOf<Any?>(null, neverEqualPolicy()). The explicit Any? is needed because a plain null would not give a usable type. The policy has to stay never-equal: every write, even of the same value, must still notify readers. A test should set the same value twice and check that both writes are observed. loadCachedSnapshot casts delegate to X_2, which I take to be coil's DiskLruCache.Editor. I still need to check that the editor really has the member it reads as b.d and that it is an a2.f_2, so the cast and the locked b(true)-plus-lookup path behave as before.

I am not adding local aliases, the `import … as` form another file used. I import the real names directly, matching the same renaming elsewhere: s_2 becomes Composer and u_2.S becomes ChangedFlags.update in the composable lambdas. Once both uses here are gone, the F.X_2 and F.u_2 imports can go, provided nothing else in this file still uses them.